The review tests host their fragments in a plain support-library activity. The app's fragments, like its main screen tabs, expect a RoboGuice-aware host, so the shared test helper does not set them up the way the real app does. The tests should host fragments the way the app does.

Right now the host helper in ReviewTests builds a bare FragmentActivity through Robolectric, adds the given fragment under android.R.id.content and runs the pending transactions. The app's fragments probably rely on RoboGuice injection, which needs the host to be a RoboGuice activity. A plain FragmentActivity gives them nothing to inject from, so fragment tests either fail or skip real setup. The fix is to build a RoboFragmentActivity instead. It still exposes getSupportFragmentManager, so the add-and-execute steps stay as they are, and the doc comment should say it is a RoboGuice host.

I pick RoboFragmentActivity over the app's own BaseActivity because this helper only needs injection, not whatever else BaseActivity brings. ReviewCardTest builds its activity the same way, so it needs the same switch. The films-tab test looks like it will use BaseActivity instead. Tests should confirm that hosted review fragments attach and load their content under the new host.